The settings section restart lambda, SettingsItemContent, types its composable content slot as y4.f_2, whose meaning is unclear. Related components already use or are moving to Kotlin's standard Function3 for three-argument composable slots. The settings section should do the same, so its content types line up with the rest of the UI layer and read plainly.

SettingsItemContent holds a modifier, a title, a content slot, and the changed and defaults flags. It has two constructors. The modifier-first one sets kind 0, the settings component section. The title-first one sets kind 1, the chat settings screen. Both take the content as y4.f_2 and store it in a field of that type. The same slot shape is getting the standard kotlin.jvm.functions.Function3 in DialogContentLambda, ScaffoldSlotsLambda, SiyaBottomSheetRenderer, ChatDetailContent and ScreenLambda. Keeping y4.f_2 here would leave one holdout, and it could force casts wherever this class hands the content to a composable that now expects Function3.

I will import Function3 and retype the content field and both constructor parameters. The kind values and field assignments stay as they are. I still need to check that every caller building SettingsItemContent passes a Function3. I also need to check that the settings composables and ChatSettingsScreenKt take Function3 for content, so the invoke path compiles without a cast. A test should build both constructors and confirm kind is 0 or 1. It should also confirm that invoking the lambda re-renders with the same content instance.